The referral invitation fills its app link from the application helper's Play Store URL, which is about to be obtained through a call rather than read as a stored property. The referral screen must still build the same clickable link and the same invitation text.

Right now ReferralPresenter builds android_download_link as an underlined HTML anchor by reading applicationHelper.playStoreUrl twice: once for the href and once for the visible text. The comment notes that after fromHtml(...).toString() only the visible text survives, so the invitation ends up with the store URL padded by a space on each side. Elsewhere the helper's URL is changing from a property to a method, probably so the value is worked out when asked for, and the property access here will no longer resolve. So both reads have to become calls to getPlayStoreUrl().

I could call it once and keep the result in a local, but the two calls should return the same string and this is a single, simple expression, so I'll just swap the two reads and leave the markup, the spaces around the URL and the placeholder filling alone. Other callers of the old property probably need the same update, and I still need to check for them. A test should check that, with a referral program and invitation text present, {{app_link}} becomes the helper's URL with one space on each side and {{referral_code}} becomes the code. It should also check that a missing referral code still falls back to an empty string.